In the test activity, the private helper that fills the device ID of the condition info is named as if it returned the phone's own device identifier. It actually reads the ID the SDK holds. It should be renamed so readers don't mistake one ID for the other, with no change in behaviour.

The test activity builds its condition info from the client info items: appVersion and channel, plus a deviceId from a private helper called getDeviceId. Its doc comment says it follows the same reflection path as getVERCData, but through the controller's "initArgs" field. It looks up a null deviceId again on every call, and it may return null. So the value is the SDK's own device ID, not anything the platform provides. The bare name reads like the familiar Android accessor, which is misleading in a class that deals with several identifiers.

I'm renaming it to getSdkDeviceId rather than only adding a comment, because the call site is where the confusion happens. The method is private, so the only callers to update are in this class, though I still need to search it for every use. The body, the cached deviceId field and the retry-on-null behaviour stay exactly as they are. A check should confirm that conditionInfo.deviceId gets the same value as before, including null when the lookup fails.